On the expense detail report screen, each expense row has a bill attachment button. When an expense has no bill attached (its bill field comes back empty from the server), tapping that button should do nothing, not try to open a viewer or browser with an empty address. This behaviour needs an automated check so it stays correct.

The drill-down test class already covers the expense detail screen. It loads ExpenseDetailSummaryActivity with a canned answer for getNewExpenseDetailReport, waits for the fake server, settles the screen runner, and checks the rows. What no test checks is the empty-bill case. A row whose expense_bill is an empty string still shows billAttachmentButton. If the click handler opens the bill without checking it first, it probably fires an intent with an empty or broken URI. I need to look at the row binding in the adapter to confirm it guards this. If it does not, the guard belongs there, and the test would catch the gap either way.

The test will serve a single expense whose fields are filled in, including fuel values, amount and odometer, but whose expense_bill is "". It builds the activity through the existing drillIntent helper, waits for the report call, and settles. Then it takes the first row of the recyclerView and clicks its bill button. The check is that shadowOf(detail).getNextStartedActivity() returns null, meaning no activity of any kind was launched. That is a stricter check than looking for one particular viewer, and it also covers a fallback to the browser. I am keeping the rest of the payload realistic so that only the missing bill separates this case from the normal path.